The error-screen close button, and other composables that run inside a Box-based container, are typed as receiving a ColumnScope. The scope actually passed at runtime is a Box scope, so the cast fails or the wrong layout calls get used. These call sites should take BoxScope so that they match what the container supplies and the screens render without crashing.

In this wrapper, kind 5 stores its first constructor argument in $value1. When invoked, it casts $value1 to ColumnScope and passes it to CloseButtonKt.ErrorScreenCloseButton together with the modifier, the onClick, the composer, the updated changed flags and $$default. The constructor for kind 5 also declares that argument as ColumnScope. The same mismatch appears elsewhere. Two lambdas, which check "$this$AtomImage" and "$this$StatelessAtomVideo", cast to ColumnScope but call what is really matchParentSize. That is a BoxScope-only operation. So the receiver is a Box scope, and the ColumnScope typing is simply wrong.

The fix is to change both the cast in case 5 and the constructor parameter to BoxScope. I keep the $value1 slot and the argument order as they are. A field-only retype would leave the cast out of step with the constructor, so both change together. ErrorScreenCloseButton's own receiver probably needs to become BoxScope as well; that still needs a look. The other kinds in this class stay as they are. A test should open the error screen and confirm the close button renders and that onClick fires, with no ClassCastException.